Scoped bindings do not work in our Hilt setup. When a class or provider is marked to live for the length of an activity, fragment, view, ViewModel, retained activity or service, the Dagger graph rejects it. The activity, fragment, view, ViewModel, retained-activity and service components carry no scope, so nothing of that kind can be installed in them. We need these lifecycle scopes to work like the Android Hilt scopes normally do: one shared instance per owner, for example one per activity or one per ViewModel. Objects such as per-screen state holders then behave as intended and are not rebuilt at every injection site.

Right now BaseApplication_HiltComponents declares each Android subcomponent with only @Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Some of them also list modules. Each one implements the matching Hilt interface, such as ActivityComponent, FragmentComponent or ViewModelComponent, and nests its Builder. None of them has a scope annotation. To Dagger they are unscoped subcomponents. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on finds no component that carries that scope. Dagger then fails to build the graph, because an unscoped component cannot hold a scoped binding.

The cause is just the missing annotation on each component class. Hilt's contract is a fixed pairing. ActivityRetainedComponent goes with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewComponent and ViewWithFragmentComponent both with ViewScoped, ViewModelComponent with ViewModelScoped, and ServiceComponent with ServiceScoped. I plan to put each scope annotation directly on its component class, next to @Subcomponent. I will import all six from dagger.hilt.android.scopes. Then Dagger keeps one instance of each scoped binding per component instance, which is per activity, per fragment, per ViewModel and so on.

I don't want to work around this by removing the scope from the bindings, or by moving them up to the singleton level. Removing the scope would quietly create a new object at each injection site. Moving to singleton would share state across screens that should be separate. Either one breaks what the scopes are for. Another option is a custom scope annotation, but then our components would no longer match the ones Hilt's own modules and libraries expect. The standard Hilt scope annotations are the right fit.

Giving ViewC and ViewWithFragmentC the same @ViewScoped needs a check. Dagger forbids a subcomponent from repeating a scope that an ancestor already has. ViewC is a child of ActivityC through ViewCBuilderModule, and ViewWithFragmentC hangs under FragmentC through ViewWithFragmentCBuilderModule. They sit on separate branches, so neither is the other's ancestor and the shared scope is allowed. The chain ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC gets four different scopes, so there are no clashes along it. The singleton-level component should carry @Singleton. That still needs a look, so the whole hierarchy is consistent from the root down.

Other parts of the project probably change alongside this, namely the modules or classes that start using these scopes. Each one has to be installed in the component whose scope it uses. An @ActivityScoped binding installed in SingletonComponent would fail, as it should. An @ActivityScoped binding can be injected in fragments and views below ActivityC. A @ViewModelScoped binding is visible only inside ViewModelC, which is a child of ActivityRetainedC. Activity-level code cannot see it. Any wrong install location will show up at compile time.

A test should pin down instance identity. Within one activity, two injections of an @ActivityScoped type should return the same object. Two different activities should get different objects. Within one ViewModel, a @ViewModelScoped dependency should be shared, and two ViewModels should each get their own. An @ActivityRetainedScoped binding should be the same object before and after a configuration change that recreates the activity. Beyond that, simply compiling the graph with at least one binding at each scope is a useful check, because that compile step is what currently fails.